The automation routines in package game16 still read their target location, the configured unit names and the seed value from GameConfig. The settings the user actually edits now live in the settings form. As a result the bots compare against the wrong cell and flag, send the wrong seed, and skip units the user listed. Every routine should take gold, exp, seed and the unit-name check from the same settings source the user edits, so that configuring once actually drives what the bot does.

Right now this routine decides it has arrived when Config2.currentCell equals GameConfig.gold and Config2.flagByte equals GameConfig.exp. If it has not arrived, it falls back to travelTo with those same two values and intTable[7]. When it looks for a unit, it iterates World.units from intTable[0] and asks GameConfig.containsItem(unit.name). The spell send passes String.valueOf(GameConfig.seed). The user's edits go to SettingsForm3, so every one of these reads hits a stale or default copy. The bot navigates to the wrong place and matches the wrong names.

The fix is to point every one of these references at SettingsForm3: gold, exp, seed and containsItem. SettingsForm3 probably exposes the same static fields and method, and I need to confirm that, along with the types, before switching over. I considered keeping GameConfig and copying the values into it when the form is saved. I don't want that, because two copies can drift apart again. Reading straight from the single edited source removes the sync problem entirely. Nothing else in the routine changes: the 5000 and 3000 ms throttles, the position comparison with the target found by World.findUnit, and the intTable indices all stay as they are.

The sibling routine has the same pattern, with the arrival check, the travelTo fallback using intTable[1], and the seed send. It needs the identical change, and other routines in the package probably do too, so I'll search for any remaining GameConfig.gold, exp, seed or containsItem uses. A test should set gold, exp, seed and a unit name through the settings form. It should then check that the arrival branch fires on that cell and flag, that travelTo receives those values, that the seed text sent matches, and that only listed names are picked.